The event API frames every choice as accept versus decline. That framing fits yes/no prompts badly, and it fits even worse where the first option is the cautious one or where neither option is a refusal. The method names should describe neutral, numbered options with a description and effects for each, so events read honestly and new ones are easier to write.

Every event subclass, such as DayOfRest, overrides getAcceptOutcome, getDeclineOutcome, getMessage, getAcceptLabel and getDeclineLabel. The names assume option one is agreement and option two is refusal. That is misleading in several places. In AllHandsOnDeck the "decline" branch is the risky MINES_UNWATCHED result. MassiveMines offers "Send Stingers" against "Take the hit", which is two real choices and not a refusal. DayOfRest's second label is "Rest?!?". I am renaming to option-numbered names: getOption1Effects, getOption2Effects, getOption1Label, getOption2Label, with getDescription for the prompt text.

This is a pure rename. Bodies, returned presets and label strings stay the same, and so does the DayOfRest track built in its second option. The abstract methods on the base Event class and every caller, probably the UI that shows the prompt and applies a Track, have to change in the same step, or the @Override annotations will break the build. A test should check that each event still returns the same Track and the same label text through the new names, and that option 1 still maps to the first button.